Tapping the free-spins counter on the game screen only forwards to a generic numbered handler on the activity, so it is unclear what happens and the player gets no explanation. Tapping it should show a tooltip under the free-spins container that describes free spins.

Right now GameClickListenerOne's onClick just calls activity.onClickOne(v), and its siblings Two through Six forward to onClickTwo through onClickSix in the same way. The numbered handlers hide what each tap does, and the listeners' doc comments describe nothing beyond forwarding. I want each listener to state its own behaviour. For this one, that means calling AppUtils.showTooltip with the activity, activity.mContainerFreeSpins as the anchor and the string R.string.free_spins_description. The tooltip anchors to the container rather than to the clicked view v, so it appears under the container.

The other listeners get the same treatment with their own anchors and strings: coins, rating, the top-5 bank and achievement lists, and bet size. After that, the onClickOne to onClickSix methods in the activity probably have no callers and can likely go, which still needs a check. mContainerFreeSpins has to stay reachable from this package. A test should confirm that a click shows the free-spins description anchored to mContainerFreeSpins.